The account-creation validation in CreateAccountBody returns bare numbers such as 0, 1, 2, 4 and 5 to signal which field failed: empty CPF, empty name, empty email, invalid CPF, or a CPF that is too short. Nothing in the code ties those numbers to their meaning, so callers and maintainers have to guess. The codes should be named and documented where the account error is defined, and the existing numeric values should stay the same.

Today `getValidCpf`, `getValidName` and `getValidEmail` return literal ints, and `-1` means no error. An empty CPF gives 0, an empty name 1, an empty email 2, a failed `Util.isValidCPF` check 4, and a trimmed CPF shorter than 11 characters 5. Only the trailing comments explain them. Whatever turns these codes into messages has to hard-code the same numbers, and the gaps and order are easy to get wrong. I want named constants on `AccountException`: `EMPTY_CPF`, `EMPTY_NAME`, `EMPTY_EMAIL`, `INVALID_CPF` and `INVALID_CPF_SIZE`. I am keeping the int return type and the `-1` sentinel rather than moving to an enum. That keeps the change small, and any caller comparing raw ints keeps working, which I still need to check.

The constants must keep the exact values 0, 1, 2, 4 and 5. Address is being converted to `AddressException` constants in the same way, but its CPF length check still returns a literal 5, which also needs a look. A test should check that each validator returns the matching constant and that the constants' values have not changed.